The map info screen no longer builds against the current shared code. The location helper, the geocode and locate callbacks, the home view model, image loading, the icon bitmap factory and the map UI settings have all changed their APIs, and this activity still calls the old forms. It should use the current APIs and behave exactly as before. That means the same city geocoding with zoom 10, the same avatar loading, the same location-fix handling and marker, and the same home list request. Sibling location screens are being moved to the same APIs, and this one must keep pace.

Today the activity is written against APIs that have moved. It calls `LocationSearchHelper.geocode` and `LocationSearchHelper.locateFromActivity` directly on the type. It implements `GeocodeCallback2.onResult` with an `ArrayList<LocationData>` and reads coordinates through `getLatitude()`/`getLongitude()`. It overrides `onLocationChanged`/`onLocationFailure` on `LocateCallback`. It loads the avatar through `ExifUtils2.loadImage`, wires home data via `getHomeListData()` and `requestHomeList()`, and calls `IconBitmapFactory.createIconBitmap` with named `size`/`color` arguments. None of these match the current shared declarations, so the file fails to compile.

The fix is to follow the current surface rather than add shims. `LocationSearchHelper` is reached through its `INSTANCE` in the other callers being moved: the near-friend loader, the location search data source and the together activity. I do the same here so all location callers look alike. `GeocodeCallback2.onResult` now takes a `List<LocationData>`, so I change the override's parameter type. The body only checks `size > 0` and reads index 0, so nothing else needs a mutable list. The location search data source copies into an `ArrayList` only because its downstream helper wants one. Here the coordinates are read as `latitude`/`longitude` properties, for both `LocationData` and `LocationInfo`.

The locate callback's methods are now `onLocated` and `onError`. I rename the overrides and keep their bodies. On a fix, the activity stores the `LatLng`, makes the location button visible and tries to add the avatar marker. On failure it only logs, so `latLng` stays null and the button and marker stay hidden, as now. The log tags and messages stay the same, including "onLocationChanged" inside the renamed method. Changing those would only muddy log searches.

A few smaller adjustments follow the same pattern. `createIconBitmap` no longer accepts named arguments, probably because it is declared in a way Kotlin cannot name, so I pass 15/`Blk_1` and 20/`Blu_1` positionally in the same order. `uiSettings.isAllGesturesEnabled = true` becomes an explicit `setAllGesturesEnabled(true)`, probably because no matching getter exists for Kotlin's property syntax. Avatar loading moves to `GlideUtils.loadImage` with the same `RequestListener<Drawable>`, so the failure and success handling is unchanged, and the stale `ExifUtils2` import goes. For the home view model I observe `getPrimaryResult()` and trigger it with `bindPrimaryResult(HomeListRequest())`. I still need to confirm that this pair delivers the same response type that `handleHomeResponse` expects.

Edge cases stay as they were. An empty geocode result still takes the else branch. A non-empty one still uses only the first entry and sets scale to 10f, which `setupMap` keeps because it is positive. The `mapData!!.city!!` dereference is unchanged. Missing map data still finishes the activity before geocoding.

A test should pin down four things. A geocode callback with one location updates latitude, longitude and scale 10 and runs the map init. An empty list goes to the fallback. `onLocated` makes the location button visible and sets the stored `LatLng`. `onError` leaves the button hidden. It is also worth checking that the home request flows through the new view model calls into `handleHomeResponse`. Beyond that, I should look for any other callers of the old callback names, and any other direct `LocationSearchHelper` calls, in files I have not touched yet.